Java code that works with StreamingInformationFragment needs to read and set the trend-arrow visibility flag and the streaming glucose arrow view as plain fields. It also needs to call getAvailability and logSasError statically on the class. Today these members are either private or reachable only through Kotlin accessors or the Companion object, which makes Java callers awkward or unable to compile.

Right now isTrendArrowVisible is a private Kotlin property, so Java cannot reach it at all. streamingGlucoseArrow is public, but Java only sees it through getStreamingGlucoseArrow and setStreamingGlucoseArrow. In the companion, getAvailability and logSasError have no static annotation, so Java would have to go through StreamingInformationFragment.Companion. A neighbouring function in the same companion already uses @JvmStatic, so I'll follow that pattern. I'll put @JvmField on both properties so Java gets direct field access. That also makes isTrendArrowVisible public.

I'll leave refreshInScope as it is. It is a suspend function, and a static bridge wouldn't make it much easier to call from Java. Once these members are exposed as fields, any Java code that currently calls the generated getter or setter for streamingGlucoseArrow would break, so those call sites probably need a look. Kotlin callers are unaffected. A compile-level check from Java covers this: read and write the fields, and make the static calls, without going through Companion.